When a sync response is processed, the final section that fills the chat group list is read with the wrong reader: it gets change-index semantics instead of chat info. That leaves the group list incorrect after every sync, so it needs to be read as chat info.

In SyncParser the sync payload is read in a fixed order from beebersSections. After the unread and active chats come root_leemndex, read with readLong, and then chatGroupList. Right now chatGroupList comes from a new ChangeIndexParser and its parseChangeIndex. That section actually holds chat group info, so interpreting it as a change index gives a wrong or empty list. I will build chatGroupList with ChatInfoParser.parseChatInfo from the chat remote API parser package. I use its fully qualified name in place rather than adding an import, which probably sidesteps a clash with another ChatInfoParser. Nothing else in the file uses ChangeIndexParser anymore, so its import goes. The ChangeIndex import stays until I check whether it is still used.

I still need to confirm that parseChatInfo reads from the same section stream, consumes exactly the bytes this section holds, and returns a type that chatGroupList's declaration accepts. The declaration may need to change along with this. A test should feed a sync payload with known chat groups after root_leemndex and assert that chatGroupList contains them. It should also assert that the earlier fields, such as unreadChat, activeChat and root_leemndex, still parse the same as before.